The preference page for the import servlet settings is hard to read. Its widget fields and the composites that hold them have inconsistent or meaningless names: the URL text widget is named differently from the username and password widgets, and the three row containers are just numbered. Anyone maintaining this page has to trace each container to its label to know which setting it holds. The naming should be tidied so every field and container says what it is. This is a readability cleanup only. The page must look and behave exactly as it does now.

The page class WorkbenchPreferencePage1 holds three Text fields: importUrl, userNameField and passwordField. In the contents-building method it creates three two-column composites, textField1, textField2 and textField3. Each gets a label ("URL to import servlet", "Username", "Password") and then a text or password field. The fields are filled from the preference store in initializeValues, reset from the store's defaults in performDefaults, and written back in performOk before savePluginPreferences is called. Nothing is broken. The trouble is that importUrl doesn't follow the "...Field" suffix the other two use. Worse, the composites are named textField1..3 when they aren't text fields at all, and that invites confusion with the real Text members.

I'll rename importUrl to importUrlField so it matches userNameField and passwordField. I'll also give the composites names that say which setting they hold: importUrlComposite, userNameComposite and passwordComposite. I considered dropping the composite locals and inlining createComposite into the createLabel call. That doesn't work because each composite is used twice, once for the label and once for the field. Keeping them as named locals is the clearer option. Renaming userNameField and passwordField the other way, to drop the suffix, would touch more places and gain nothing.

The field is private, so every use of importUrl is inside this class: the declaration, initializeValues, the creation in the contents method, performDefaults and performOk. All of these must change together or the class won't compile. The composites are locals scoped to one method, so renaming them affects nothing else. I'll leave the labels, widths (120, 250, 150), preference keys and the save call exactly as they are. The class still implements ModifyListener, and I should check that nothing in it, such as a modifyText handler, refers to importUrl by name. If something does, it gets renamed too.

There's no behaviour to test beyond what already works. A compile plus a manual check of the page is enough. It should still show the three labelled rows, load the stored URL, username and password, restore defaults when Restore Defaults is pressed, and persist the edited values on OK. If there is an existing UI test for this page, it should keep passing unchanged.